In the game recommendation list item holder, the field that holds how many tag views to show is named `posion`, which reads like a misspelling and says nothing about what it counts. Please give it a name that matches its meaning, so the tag-display code is easier to read and maintain. Behaviour must not change.

The holder splits `gameInfo.getTag()` on commas and stores the smaller of the array length and 3 in a private int field called `posion`. It then loops from 0 up to that value, inflating one `tag_item_layout5` TextView per tag into `mFlowLayout`. The name `posion` suggests a position, which it is not: it is the number of tags shown. I'll rename it to `tagCount`, which names exactly what the value counts. The alternative of making it a local variable is tempting, since the value only seems to be used inside the bind. But it is a field, and other uses of it in the class would need a look first, so a plain rename is the least risky step.

The logic stays the same. At most three tags are shown. An empty tag string still gives one empty tag view, because split returns a single element, as the existing comment notes. That comment stays accurate after the rename. I should search the file for any other reference to `posion` so nothing is left dangling. A test, if one exists, should check that "a,b,c,d" yields three views and that an empty string yields one.